Turning a stored record's text into a whole number, and reporting a non-numeric value as a DataFormatException, is written out separately in DataPoint and again in RollingCounterDataPoint. Subclasses should have one shared way to read numeric fields so that bad input is reported the same way everywhere.

Today DataPoint checks the field count and then wraps two Long.parseLong calls, for lastUpdatedTimeStamp and msSpanned, in one try block that turns a NumberFormatException into a DataFormatException carrying the exception's message. RollingCounterDataPoint repeats the same try/catch around its delta field, and its comment says a bad delta should fail just as a base field does. That promise currently rests on the two copies matching. Any further subclass field would add another copy.

I'll add a protected static helper on DataPoint that parses one field and does the conversion. Both base fields and the delta will go through it. It is static because it uses no instance state, and protected so that subclasses can reach it. The message stays e.getMessage(), so callers see the same failure text as before. A test should feed a non-numeric timestamp, msSpanned and delta and expect DataFormatException each time. It should also check that valid records still parse to the same values.